The remapDigits helper in AppUtils builds its result in a StringBuilder whose name, dedaja, says nothing about what it holds. Anyone reading or changing the long mode-by-mode branches has to guess its purpose. The end of the method also reassigns the str parameter only so it can return it. getVersionCode, and randomInRange in AppState, likewise store a value in a local and return it on the next line. I'd like these helpers to read plainly, with meaningful names and direct returns. Every input must give exactly the same output and throw exactly the same exceptions as today.

Today remapDigits copies str into a StringBuilder called dedaja. Depending on i, it rewrites one character. Modes 1 to 3 act on index 1, modes 4 to 6 on index 2, and modes 7 to 9 on index 3. Modes 11 to 13 act on index 5, and mode 10 acts on index 4. Each group of three swaps an octal digit with the digit that differs in the 4 bit, the 2 bit or the 1 bit. Mode 10 only swaps '0' and '7'. Afterwards the method writes dedaja.toString() back into str and returns str. getVersionCode copies pInfo.versionCode into verCode and returns it. randomInRange in AppState puts rnd.nextInt(maxRange) + minRange into int1 and returns that.

None of this behaves wrongly. The trouble is readability. The name dedaja is unclear, and because it shows up in every branch of a long method it obscures what each branch does. Reassigning the parameter str just before returning it suggests the caller's value matters afterwards, which it does not. The temporaries verCode and int1 add a line each and carry no meaning.

I'll rename the builder to digits, since it holds the digit string being remapped, and return digits.toString() directly. In the two small helpers I'll return the expression directly. I could collapse the eight-way chains into arithmetic, such as XOR-ing the digit with 4, 2 or 1, or into a lookup table. The code already suggests that, and the comments describe the bit flips. I'm deliberately not doing it yet. The chains leave characters outside '0' to '7' untouched, and mode 10 is not a bit flip, so a rewrite would carry real risk of changing behaviour. Renaming is mechanical, and it keeps this change purely cosmetic and easy to review.

The edge cases I need to preserve come from the existing comments and conditions. Any i outside 1 to 13 returns an unchanged copy without reading str, so short strings are fine then. For the active modes, str.charAt at the target index still throws StringIndexOutOfBoundsException when str is too short. The index is 1, 2, 3, 4 or 5 depending on the mode. That behaviour stays because the reads still go through str, not the builder. A character outside '0' to '7' at the target index is left unchanged. In mode 10, digits 1 to 6 at index 4 stay unchanged. getVersionCode still returns 0 when NameNotFoundException is caught. randomInRange keeps its argument order, maxRange then minRange, and its result stays in the range minRange to minRange + maxRange − 1. The empty catch block in getVersionCode is outside this cleanup.

Nothing else should need to change. The method signatures stay the same, and all renamed identifiers are locals. Callers of remapDigits, getVersionCode and randomInRange are probably unaffected. A quick search for the old local names is still worth doing in case any comment mentions them.

Tests should pin down remapDigits for each mode from 1 to 13, using every digit '0' to '7' at the target index. They should also cover a non-octal character at that position, an i outside 1 to 13 with a short or empty string, and the out-of-bounds exception for a too-short string in an active mode. Mode 10 needs cases for '0', '7' and a middle digit. For randomInRange, a test should check that results stay within bounds across many draws.